HomeFragment is hard to read because many locals have vague names: anInt, idBean, s, s1, sb, b, and a pair called siteIdBean and siteIdBean1 where the first is a JSON string and the second the parsed object. There are also throwaway temporaries that are assigned once and used on the next line, and newInstance sets a variable to null before overwriting it. I want these names and shapes to say what they hold. Nothing the user sees should change, and the stored preference keys and values must stay exactly as they are.

HomeFragment does a lot of small preference work through Remember. It reads the "mainactivitynewmsg" counter to show or hide tv_msg_num. It reads the saved "SiteIdBean" JSON to decide which bound site to keep. It writes the chosen site back. It stores the cart as "ShopDataBean", stores the header categories, and checks a refresh flag that decides whether FirstSelectMsg is posted. The logic is fine. The locals around it are not. A reader meets anInt for a badge flag, idBean and siteIdBean for JSON strings, siteIdBean1 for the actual bean, sb for a response body, b for a boolean, and several single-use Strings named s or s1.

The worst case is in the site-switch upload. The method already has a `ShopReposition s`. Inside the anonymous Callback, it then declares a `String s` for the serialized sitebean. This compiles because a method of an anonymous class may shadow an enclosing local. Still, the same name refers to a repository in one place and a JSON string a few lines later. I want to remove that shadowing rather than rename around it, so I will inline gson.toJson(sitebean) straight into Remember.putString. I will do the same at every other place where a JSON string is built only to be passed on the next line. That covers the three site writes in the bound-site handler, the local-only branch, the ShopDataBean write, and the header-category write.

Where a value is read once and then reused or parsed, I will keep a local but give it a meaningful name. The badge counter becomes newMsgFlag, the same name the matching code in MainActivity gets. Both stored-site strings become siteIdJson, which frees siteIdBean for the parsed SiteIdBean in the upload path. The response body in getShopCateList becomes body, matching the bound-site handler, which already calls its body `body`. The refresh boolean is tested once, so I will call Remember.getBoolean directly in the if. newInstance can simply return new HomeFragment() and still assign the static activity first.

I am choosing inlining and renaming over adding a helper for "serialize with serializeNulls and store". That pattern repeats here and in ShopFragment and MeFragment. A helper would still change where each GsonBuilder is created, though, and I want this pass to stay purely mechanical. Each existing Gson instance stays in place. Only the intermediate variable goes away. The sibling fragments get the same kind of renames in the same pass.

Evaluation order has to stay the same. In every inlined call, the argument is still computed before putString runs, and the refresh flag is still read before the event is posted and reset. After renaming siteIdBean to siteIdJson, I must check that nothing later in upDataShopCate's scope, including the callback, still refers to the old string name. A leftover reference would now either fail to compile or silently hit the bean instead. The catch-based fallback in the bound-site handler relies on gson.fromJson returning null for an empty string. It is untouched apart from the variable name.

Since behaviour should not move at all, a test should pin what is observable. The badge is visible exactly when "mainactivitynewmsg" is nonzero. A saved site that is still bound is kept, and otherwise the first site is stored. The stored "SiteIdBean" and "ShopDataBean" JSON is byte-identical to before. FirstSelectMsg is posted only when the refresh flag was true, and the flag is reset to false afterwards. The upload still sends the previously saved site id. A compile of the whole module covers the shadowing and any missed references.